In the accessibility service's event handling, the flag that holds whether the user has switched on flashing for the current app is called initialValue. The name hides what the flag gates, which makes the four-part condition for flashing hard to read. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

Right now the handler reads the per-app switch, keyed by the package name with a default of false, into a local called initialValue. It then combines that local with pwrBtn, smsCheck and isNotificationEnable to decide whether to go on to the battery check and the notification parcelable. The comment already says this value is the per-app switch, but the name suggests a starting value of some kind. A reader has to look back up the method to learn that this is the "is this app enabled" gate. I'm renaming it to isAppEnable to match the style of the neighbouring isNotificationEnable. That way the whole condition reads as a list of enable checks.

This is a pure rename of a local variable. Only its declaration and its one use in the if condition need to change. The preference key, the default of false and the order of the && operands all stay the same. Nothing outside the method can depend on a local, so no other file needs touching, and no new test is needed beyond the build still passing.